When the main editor closes, its item chooser keeps listening for catalogue (manifest) updates. Its presenter stays subscribed to the app-wide event bus after its screen is gone. Each later catalogue change still reaches that dead presenter, which tries to refresh lists that no longer exist, and the stale listener keeps the old screen alive in memory. Once the editor is destroyed, it should stop receiving catalogue updates. The editor test suite should also check that nothing is still subscribed to manifest updates after the editor closes.

Right now the item chooser presenter registers itself on the default EventBus when it is constructed, as its class comment says, and nothing ever unregisters it. The fragment's onDestroy only unregisters the local broadcast receiver for pack updates. So after the editor activity is destroyed, the presenter stays subscribed to ManifestUpdateEvent for the life of the process.

The natural fix is to unregister in the same place the fragment already tears down its other listener: onDestroy, right after the LocalBroadcastManager unregister, calling EventBus.getDefault().unregister(mPresenter). I could instead have the presenter unregister itself through some detach method. But registration is tied to construction, and the fragment already owns the presenter's lifetime, so pairing it with the existing teardown is the least disruptive choice. I also need to update the presenter's class comment so it says it is registered from construction until its fragment is destroyed.

For the test, the existing open helper builds the activity with setup() and keeps only the activity, which gives no way to drive it through the rest of its lifecycle. I'll hold on to the ActivityController in a field and take the editor from it. Then at the end of the catalogue search/delete test, I'll drive the controller through pause, stop and destroy, and assert that EventBus.getDefault().hasSubscriberForEvent(ManifestUpdateEvent.class) is false. That assertion assumes no other subscriber to that event is still alive at that point in the test. It is probably true, but if it fails, the other subscribers are worth a look.